The market search screen's content needs the fragment's two activity-scoped view models and its tracker, but the view models are private to the fragment and it has no tracker. The screen should get both view models and the tracker so it can render and log.

Today MarketSearchContainerFragment extends plain Fragment and holds the market list and search view models as private activityViewModels delegates. The list model comes from viewModelFactory.create(categoryId = "basic"). The composable that builds the root screen sits in its own file and takes the fragment as its host, so it cannot read those private delegates. The fragment also has nothing for the tracker the root screen takes. I will move the fragment onto HiltFragmentBase, which should provide getTracker() and the injection path. The new component inject override fills both factories, but I still need to check that wiring.

I would rather add two internal read-only getters that return the existing delegates than make the delegates themselves visible. That keeps the lazy activityViewModels creation in one place, and the composable gets the very instances the fragment uses. The getters only read the delegates, so the first read still creates a model that doesn't exist yet. The assisted factory's method for the list model is probably create3 now; I need to confirm that against the factory. The "basic" category still applies only when the activity has no instance yet. A test should check that the content receives the same instances the fragment holds, and that injection sets both factories before the first read.